The response and request entities declare their JSON keys with several different annotations: JsonField from o, JsonField from serialization, and SerializedField. The wanted outcome is that they all use Gson's standard annotation. Each field should still map to exactly the same key as today, so payloads parse and serialize unchanged.

CreditCardDetailInfo marks its five fields (cardInfo, smsInfoList, depAcctIdList, fullName, ecommerceInd) with o.JsonField, passing the key as the single argument. CardInfo uses SerializedField with a name attribute. Other entities use JsonField from a serialization package or with name or value attributes. That mix makes the key mapping depend on several annotation types, and whether the Gson parser honours them probably still needs a look. Switching every entity to com.google.gson.annotations.SerializedName gives one convention that Gson reads directly. Annotating by hand is better than relying on field names, because keys such as flight_id differ from the Java field names.

In this class I swap the import and each annotation, keeping the key strings identical. I leave the depAcctIdList = null initializer and the getters alone. The sibling entities change the same way. A round-trip test should confirm that each key, especially flight_id, still deserializes into the right field.